The value-select popup hands its click callback nullable types for the rule, the filter item and every picked value, even though these are never missing. Every caller has to null-check values it already knows are present. The callback and the stored selection should say plainly that they are non-null.

ValueSelectPopup takes a clickListener typed as Function3<Rule?, FilterChooseItem?, List<ValueItem?>?, Unit>. It also keeps its picks in selectedItems, a LinkedHashMap typed MutableMap<String?, ValueItem?>. The nullable markers look like they come from loose typing, not from real absent values. The constructor's viewModel is already a non-null FilterChooseItem, so passing it on as nullable says less than we know. I'll change the listener to Function3<Rule, FilterChooseItem, List<ValueItem>, Unit> and the map's value type to ValueItem.

The map key stays String? because an item id may still be null, and I have no reason yet to rule that out. The selectedValues field keeps List<ValueItem?>?, so wherever the popup builds the list for the callback it has to filter out nulls or check them first. I still need to look at how the Rule is obtained and make sure it is non-null at that point. Every place that constructs this popup with a lambda also needs a look, because the parameter types change and call sites with explicit nullable types will stop compiling. A test should check that the callback receives the filter item and only non-null picked values, in map order.